RecentTextHistory hands callers its live internals. getEntries iterates the map's key set directly, and getConversation returns the stored list itself. Any reader can therefore trip over concurrent writers, or change the history by accident. Callers should get stable snapshots that stay consistent while other threads keep logging texts.

Today getEntries returns messages.keySet().iterator() without taking any lock. If another thread adds a user while a caller is iterating, the caller can probably fail with a ConcurrentModificationException or see a torn view. getConversation does lock messages, but it returns the stored List itself, and its javadoc openly says that changes to it change the history. The lock ends at return, so anyone who later iterates or edits that list does so unguarded.

The simplest consistent fix is to copy under the same lock that writers presumably hold. getEntries builds an ArrayList of the keys and returns its iterator. getConversation returns a new ArrayList of the messages, and still returns null for an unknown user. I also rewrite the javadoc to describe the copy. I prefer copying over a concurrent collection because it keeps the existing synchronized(messages) pattern. The behavior change is that callers who relied on mutating the returned list will no longer affect the history, so those call sites still need a look. A test should pin down that editing a returned conversation leaves the stored history unchanged, and that null still comes back for an unknown user.